When the scanner bottom sheet reports that a machine can't be registered, it carries a free-form message instead of telling the user where they can register. The sheet should carry the registration address, so the UI can direct users to complete registration rather than leaving them stuck.

Today one ScannerBottomSheetStyle variant is built with registrationState CantRegister, addState CantAdd, machine null and message null. The message slot is vague: it leaves the UI to render whatever text arrives and gives it nothing to act on. I am replacing it with a registrationUrl. In the case I can see it is still null, since there is no machine. The fields are declared in the variant's constructor, so every place that builds or reads the old message has to switch to the URL, including the sheet rendering and the mapper that fills it. I still need to look at what supplies the URL upstream.

Several subtitles need a string resource with placeholders filled in. So I am adding a private StringResource.format(vararg values) extension that wraps StringResFormat, instead of calling the StringResFormat constructor directly at each call site. It stays private so it doesn't clash with other format helpers. Tests should check that the fallback style still reports CantRegister and CantAdd with a null machine and a null registrationUrl. They should also check that formatted subtitles carry the right resource and arguments.